When a store name list has no entries, the tab shows only a blank area, so users can't tell whether it is empty or still broken. The list should show a centered message saying there is nothing here, and hide it once items appear.

Today NameListView builds a ListView, sets the adapter, and adds it to fill the whole tab. Nothing else is in the layout. When the adapter holds no names, because the cached config is null or has no entries, the user sees empty space. ListView already has built-in empty-view handling: setEmptyView swaps visibility depending on the adapter count. I'll use that instead of toggling visibility by hand in whatever code fills the adapter. The empty view is a TextView holding a store_empty string. I add it as a sibling of the list with wrap-content size and Gravity.CENTER, which probably relies on TabView's LayoutParams being frame-style.

The string store_empty has to exist in the default resources. I also need to import R from the plauncher package. The view need not go into the same parent as the list for ListView to toggle it. A test should build a subclass with an empty adapter and check that the text is visible and the list is gone. After adding items and notifying the adapter, the reverse should hold.